The law and ministry screen tests check what is displayed but never check what should stay hidden. A law still awaiting presidential sanction must not show the sanctioned or revoking-law sections. A ministry screen opened by its minister must not offer the mayor's "fire minister" action. The tests should catch regressions where these appear wrongly.

In LawJobsTest, the flow that opens a LawActivity from the list waits until law_status reads "Lei esperando sanção presidencial." and then checks only the relator text. Nothing in that test would fail if sancionada_law or law_revogador became visible for an unsanctioned law. Likewise, the ministry flow opens a MinisterioActivity for "Secretaria de Saúde" and goes straight to criar_propaganda. It never checks that demitir_ministro, which I read as the mayor's control, is hidden for the minister. I want negative assertions at exactly those points, with assertFalse imported alongside the existing assertions.

I'll use isShown() rather than checking getVisibility() against GONE. isShown() also catches the case where the view itself is visible but a parent hides it, and it doesn't matter whether the layout uses GONE or INVISIBLE. The law check goes after the await on the status text, so the screen has already bound that law's data. For the two law views, a single assertFalse over their OR is enough. The ministry check goes before any click, because it pins down the screen's initial state. A short comment on that line says whose control it is. No production code changes here.